The view fields on AddresseeBinding have names that do not describe the views. The add-addressee button is just `button`, and the image is `cancel`. These should be renamed to describe each view, `addAdresseeBtn` and `image`, so that code using the binding is clear and matches the other renamed bindings.

AddresseeBinding has public final fields `button` (a MaterialButton) and `cancel` (an ImageView). The constructor fills them from parameters of the same names, next to `container`, `divider` and `toLabel`. The generic names hide what the views do. The subclass ActionButtonsBinding3 uses `button` to clear its tag and to set the `mCallback2` click listener, so it reads as an unnamed button and not the add-addressee action. Several sibling bindings, such as ItemImageTextBinding, ArrowItemBinding and RefreshListBinding, are getting the same kind of field renames.

I rename only the public fields, to `addAdresseeBtn` and `image`. I keep the constructor parameter names `button` and `cancel` so the constructor signature and the subclass super call stay as they are. ActionButtonsBinding3 has to switch its `setTag(null)` and `setOnClickListener` calls to `addAdresseeBtn`. Other code that reads `.button` or `.cancel` on this binding probably needs updating too, and I still need to check that. A build and a click on the add button are enough to confirm the wiring still works.